Many UI tests walk through the same six-step sign-up sequence inline: tap "Sign up", type username, name and password, tap "Create account", settle. This duplication is noisy and fragile if the sign-up screen changes. One shared way to sign a test user up is wanted.

In StoriesTest, like VoiceCallTest, TypingTest, SecretChatTest, AppStartTest and the others extending AppRun, each test starts the app and then signs "alice" up by hand through UiScreen. It taps "Sign up", types into "Username", "Your name" and "Password" with "secret123", taps "Create account", then calls settle(). Every copy is identical, down to the name. If a label or the flow changes, every test breaks at once and has to be edited one by one.

Since all these tests extend AppRun, I'll put a signUp(username, displayName) helper there. It will run exactly the same taps and typing, keep "secret123" as the password, and settle at the end, so callers need nothing more. SendMediaTest builds its activity itself rather than calling start(), but it still extends AppRun, so the helper fits there too. The password stays fixed inside the helper because no caller varies it. AppStartTest's signing-up test, which checks for the chats tab, still covers that the helper leads to the same state as before.